Fetching the express result, the information record and the list of express companies does not work as it should. The three request chains end in a call named `b` rather than an ordinary subscription, so the observers may never be attached and the callbacks may never fire. Each of these calls should actually run and report success or error through the `OnResultCallBack` it is given.

In `ExpressApi`, `fetchInformation`, `fetchExpressCompanies` and the express-result fetch all work the same way. Each builds a `RequestBody` from the header map and `RequestHeaders.getToken()`, wraps the service observable with `applyResponse`, and then passes an `ApiObserver` to a method called `b`. It is unclear what `b` is. It is not the normal subscription call on an observable, so the chain probably either fails to compile or never subscribes. Either way, `callback.onSuccess` is never reached. The fix is to call `subscribe` with the same `ApiObserver` in all three places. That keeps the `onSuccess`/error forwarding exactly as it is and does not touch token handling, which still reads the token at call time.

I will not wrap or rename anything in `BaseApiModel`, because the standard subscription is all that is needed. I still need to check that `getApiService()` exposes `getExpressResult`, `getInformation` and `getExpressCompanies` with matching return types. The service interface is gaining `getExpressResult`, plus a separate `getDefaultExpressCompanies` that this class does not use. A test should stub the service for each method and assert that the callback receives the entity, or the error on failure. That confirms the subscription actually happens.